Coroutine code across the project compares against and returns a project-local CoroutineState.COROUTINE_SUSPENDED marker rather than the marker the Kotlin runtime itself uses. Suspension has to be signalled with the runtime's real marker so that callers and resumption logic recognise it.

In SuspendTask the blinking path calls task.invokeSuspend(Unit) and then always returns CoroutineState.COROUTINE_SUSPENDED, because that body ends only through cancellation. The coroutine machinery in kotlin.coroutines decides whether a call suspended by checking identity against its own singleton in kotlin.coroutines.intrinsics. A separate project-local object would probably never match that check, so a caller could treat the marker as a finished result rather than as a suspension. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return it directly. Rebinding CoroutineState to forward to the runtime value would keep an extra layer around that the code does not need.

The same substitution has to happen in every Kotlin and Java file that uses the marker. Java files reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and stale imports of unnamed.CoroutineState have to go as well. A test should pin down that the blinking path returns a value identical (===) to the runtime marker.